The success callbacks for order, order-info and sign-in requests name their two string arguments inconsistently. One calls them result and sign, another code and message. The JSON payload ends up in a parameter called "sign", which is misleading. The callbacks should name the arguments consistently so readers can tell which one carries the response data.

In the order callback of HAGameSDKOrderParams, onSuccess receives two strings called result and sign. The code logs sign and parses it as JSON to read orderID into setUnionOrder. So "sign" is really the response payload, not a signature. The other implementations of Function do not all use the same names. HAGameSDKPay uses result/sign, LoginPresenter uses code/msg, and HASDKManager uses code/message. In every case the second argument is the data that gets parsed or passed to onSignInResult. That invites someone to parse the wrong argument.

I'll rename the parameters to msg and data here and in the other callers. Where the second argument is a sign-in token it reads better as tokenJson, as in HAGameSDKLogin. The Function interface's own parameter names probably deserve a look too. Only names change: argument order and behaviour stay the same, and the log still prints the payload. A test should confirm that orderID is still read from the second argument.